Every server endpoint the app talks to (the main API, the CDN, the inbox service, and related services) is fixed when it is built, chosen only by the staging/production build flag. That leaves no way to point a build at a local or mock server for testing without editing source. Endpoints should be overridable at runtime, and the current addresses should stay as defaults.

Right now TwineCredentials sets apiBaseUrl, cdnUrl and inboxBaseUrl as static final strings. Each one picks between two fixed addresses based on BuildConfig.FLAG_OFF_ALIAS. Nothing outside the build can change them, so a test harness cannot send traffic anywhere else. I want an override hook that needs no build variant and no new config file. Reading a JVM system property, with the existing ternary as the fallback, does this in one expression per field. The default behaviour stays exactly the same when the property is absent. Because the fields are static final, the property is read once, when the class initialises. Any harness therefore has to set twine.api.url, twine.cdn.url and twine.inbox.url before anything touches TwineCredentials. Setting them later has no effect. An empty string would be taken as a URL as given, so harnesses must not set a blank value.

The same pattern has to reach the other hard-coded endpoints. These are the Giphy base URL in UtilsApi, the version-check URL in SplashScreenActivity, and the Pusher host and port in PusherManagement. For version checks, the flag-based rewrite of the path segment still runs on an overridden URL, which is worth noting. A test should confirm two things. First, each field equals its old flag-based value when no property is set. Second, each field takes the property value when the property is set before the class loads.